The GL extract date strings come out wrong when the configured date delimiter is a regex metacharacter such as ".". The date-to-string conversion then strips more than the separators, so the from/to dates in the GL map get corrupted. Only the delimiter characters should be removed, whatever the delimiter is.

Today, glDate and glToDate are each turned into a string with DateConverter.dateToString. Then replaceAll is called with UtilsProxy.getDateDelimiter() as the pattern and the match is replaced with an empty string. replaceAll reads its first argument as a regular expression. With a delimiter of ".", every character matches, so the whole date string becomes empty. Other metacharacters, such as "|", would match the empty string instead of the separator, so nothing would be removed. The existing comment already names the problem. The null cases fall back to "00000000" and are not affected.

I'm switching both calls to String.replace, which takes its target as literal text and still replaces every occurrence. I could wrap the delimiter in Pattern.quote and keep replaceAll, but plain replace says the intent more directly. Both the from-date and the to-date need the same fix, and I'm updating the comment to match. A test should use "." as the delimiter and check that a date produces eight digits. It should also confirm that "/" and "-" still behave as before.